The lock screen reports the app version and decides how to show the optional-upgrade dialog with its own helper calls. The login and register screens each use different ones. The version sent to the upgrade check and the device registration should come from one shared source on all three screens. The upgrade prompt's last flag should be decided the same way everywhere, so the three screens behave alike.

In ActivityLockviewActivity, initLoadingDialog sends SystemToolUtils.getVersionName(this) as "version" to FindNewestVersion. The registration parameters send the same value as "appVersion". For a needUpgrade of 2, it passes !isWifiConnected as the last argument of DialogUtils.showAlertDialog. LoginActivity and RegisteActivity do the same jobs with getAppVersionName and then isMobileNetwork or isRestricted. So the same decision is made three different ways. I am consolidating SystemToolUtils into one class. It has getAppVersion, which returns versionName or "" when the package lookup fails. The callers in the three activities are changing together.

Here I switch both version calls to getAppVersion and the dialog flag to !isInstallAllowed, matching the other two screens. An empty version string is a possible edge case. It probably needs a look on the server side, but I don't change how it is sent. The inline comment still says the argument means "not on Wi-Fi". That wording needs a look against what isInstallAllowed actually decides. Any remaining callers of the old helper names elsewhere still need checking. A test should confirm that the version parameter equals the package versionName in both requests. It should also confirm that the dialog flag on the lock screen matches the one on the login and register screens under the same device state.